The image-loading helper in FindConsultantFragment has cryptic parameter names, bLImg and img. They suggest a specific banner image rather than any ImageView and path, which makes the general-purpose helper confusing to read and reuse. Rename them to describe what they hold, with behaviour unchanged.

The private loadImage helper takes an ImageView and a String. When the string is non-null it passes it as the url, and the view as the target, to the app component's image loader through GlideImageConfig. When the string is null it sets R.mipmap.ic_load on the view, which matches the doc comment about a local placeholder. The names bLImg and img are unclear. The first looks tied to one particular view, though the method works for any ImageView. I'm renaming them to imageView and path, which fits the comment's wording of "a null path".

This is a pure rename inside one private method. The signature's types and order stay the same, so callers in the file need no edits. The null check, builder calls and placeholder are unchanged. I'm not touching the loader call or adding checks such as for an empty string. That would change behaviour and doesn't belong in a readability cleanup. No new test is needed. Existing behaviour, loader use for a non-null path and the placeholder for null, should still hold if a test covers it.